On the airports screen, when the server replies with a non-success status or a malformed body, the loading indicator never goes away and the user gets no explanation. The screen should close the loader and show the server's message, or a generic error, so it does not hang.

In the response handler of activities_airports, the JSON is parsed and only one branch is handled: the one that ends with a centred toast. If the status check fails, nothing happens, so the loading overlay stays up and the user sees nothing. If parsing throws a JSONException, it is only printed to the stack trace, with the same result. I want a non-success reply to hide the loader and open the standard messageAlert dialog with the toolbar title and the response's "info" text, with an OK button that dismisses it. For parse failures, I'll route into onErrorResponse with a wrapped VolleyError. That reuses the network-error path instead of duplicating dialog code.

The sibling pesawat screens are getting the same treatment. Their onErrorResponse now shows a generic Indonesian server-error message. I still need to check that this activity's onErrorResponse hides the loader and shows a dialog, otherwise the catch path changes nothing. The else branch reads "info" with getString. If that key is missing, the exception falls into the catch and onErrorResponse, which is acceptable. A test should feed a failure status and an unparseable body and check that the loader is hidden and a dialog is shown in each case.